The deposit screen no longer recognises the coupon and deposit data the server sends back, because the response is now a JSON object whose list sits under "Data". Users see nothing when the request fails. The screen should read the new format again, and it should tell users when the network request fails.

In DepositActivity's onSuccess, the code only parses when response.result contains "rownum", and then treats the whole body as a JSONArray. The server now wraps the records in an object under a "Data" key. That makes the "rownum" check unreliable, and new JSONArray on an object body throws. So I'll key the check on "Data" and take the array from new JSONObject(response.result).getJSONArray("Data"). The existing mArray.length() > 0 branch can then stay as it is. The contains check is only a coarse text test. If the body mentions "Data" but has no such array, the existing try block probably catches the JSON error, though I should confirm what the catch does. The response.result.equals(null) guard is odd: it can't catch a null result, but I'm leaving it alone here.

Right now onFailure is empty. I'll add a short Toast, "请求失败,请检查网络！", to match the other activities getting the same message. A test should feed in a {"Data":[...]} body with items and with an empty array, plus a failed request, and check that the toast shows.